Widget and service tests each repeat the same two steps to tap a widget button and let timers run. They also repeat a long cast-and-shadow chain to read which drawable an image view shows. This duplication makes the tests noisy and easy to get subtly wrong. The test Phone helper should provide both operations.

Phone already gives tests widget(id) to get a widget's view, pass(ms) to advance time, and a static text(parent, id) for text views. MusicWidgetProviderTest has private press and image helpers. MusicControllerServiceTest repeats performClick followed by pass(1500) in setUp and in several tests. It also inlines shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId() for notification views. I want one place for each.

For pressing, I'll add an instance method press(widget, button) that clicks and passes 1500 ms, the same delay both tests use now. For images, I'll follow text: a static image(parent, id) taking any View. That way it works for widget views and for the notification view in the service test, which a widget-id-based helper couldn't cover. Phone needs the ImageView import, and both test files drop theirs. The service test gets a static import of image. Behaviour shouldn't change, so the existing tests passing unchanged is the check.